The local-COM test fails at once when the UPS port is not yet listed, even though it is written to wait up to 20 seconds for the port to show as used. It should keep polling until the port appears and is in use, and fail only on timeout.

Today `used(port)` loops over `sys.getLocalComs()` and, if no entry matches the port name, throws an `AssertionError` saying the port is not listed. In `t1LocalComs` that helper is polled through `waitFor(() -> used(UPS), 20)`. While the UPS port is still being registered it is simply absent from the list, so the first poll throws. Because this is an `Error`, it probably goes straight out of `waitFor` instead of counting as "not yet" and being retried. I want "not listed" to be an ordinary answer, so I make `used` return a `Boolean` and return null for a missing port. I still need to check how `waitFor` treats a null result, because unboxing it would throw a `NullPointerException`. It has to count as "not yet" so the wait keeps going.

The nullable return means `assertFalse(used(MODEM))` would throw a `NullPointerException` on unboxing if the modem were missing. So I change it to `assertEquals(Boolean.FALSE, used(MODEM))`. That still requires the modem to be listed and not used, and a missing modem gives a plain equality failure. The `getPorts()` check stays unchanged.